Date formatting helpers are scattered under several different names, so screens like the transaction list's month header call whichever variant was handy. We want one consistent way to format dates across the app, with the month header still appearing in the user's chosen language.

In the transaction list adapter, the date header row shows the padded day of month and the weekday name. It then shows the month and year as "MMMM yyyy" through DateUtils.formatDateLocalized, passing the locale from LanguageCommon. Other screens reach the same utility through format and formatDay. Moving everything onto formatDate overloads means this call becomes the overload that takes a date, a pattern and a locale. The arguments stay exactly the same, so the header should still use the user's chosen language and not the device default.

The locale-taking overload has to behave as formatDateLocalized did, and I still need to confirm that in DateUtils. Every other call site of the old names, across the project, has to move in the same pass. A test should pin "MMMM yyyy" output for a non-default locale from LanguageCommon, so the month name comes out in that language. It should also cover the single-argument overload that replaces formatDay in the overview's day grouping, since the grouping breaks if that text changes format.